The shared fragment helpers have names that do not match what they return, and the settings screen is hard to read and easy to break because of it. It fills the full-name field from a helper called "user id", the phone field from one called "avatar url", and the notification switch from one called "region". Its reload logs the user out through a helper named as if it only showed a dialog. The notification-setting request also sends a "token" value where the server expects the signed-in user's id. Every helper should be named for what it actually provides, and the request should carry the signed-in user id.

Today `SettingsFragment` works only because whoever wrote it knew the mapping, which the base class partly spells out in a comment. `getUserId()` returns `getFullName()`, `getUserName()` returns the profile image, `getAvatarUrl()` returns the primary phone, `getDisplayName()` returns the primary email, and `getRegion()` returns `getUserStatus()`, which drives the notification switch. `showDialog()` calls `logoutWithCleanup()`, and `replaceFragment()` shows a dialog fragment for a result. `updateNotificationSetting` passes `getToken()`, which reads `activity.getNickName()`, into the request's user-id slot. It is unclear whether the nickname really is the user id.

I'd rather rename each helper after the activity method it wraps than add a second, correct set alongside the old names. Keeping both would leave the misleading names callable, and the whole point is that the names stop lying. The helper that feeds the notification request becomes the real user id, read from the activity's signed-in user id. The old full-name helper gives up that name. Because every caller has to move at the same time, `ViaFragment` and `HomeFragment` change too. Their `getToken()`, `getEmail()`, `getPhone()`, `replaceFragment()` and `openActivity*` calls need the new names. The activity side also needs methods matching `getIsAutoUpdateOn`, `getIsNotificationOn`, `getSignedInUserId` and the `log*` calls. Whether those return the same values as `getUserType` and `getUserStatus` still needs a look.

In settings, the rename should change nothing the user sees beyond the request payload. A test should pin down that `bindProfile` shows the full name, phone and email in the right views and loads the avatar from the full name and profile image. The switch should be checked exactly when the notification flag equals "1". Toggling should send "1" or "0" with the signed-in user id. `reloadData` should log the user out with cleanup, and the logout confirmation should still open with request id 126 when a network connection is available.